When a login or profile request fails on the login screen, the loading spinner can stay up and block the screen. For the profile calls it only goes away after an "ok" response, and a crash while handling the login response never hides it. A failed login also writes whatever is typed in the user and corporate fields over the saved "userName" and "corporateId". That can replace a remembered driver's details with a bad attempt. Every outcome should dismiss the loader. A failed login should leave the remembered driver login intact, so the screen can still fill it in and sign in straight away.

In the login callback, both the catch block and onFailure store userId and corporateId text under "userName" and "corporateId". Those are the same keys the remembered-login path reads back. So one failed attempt overwrites the saved driver, and the next launch fills in or auto-logs in with the wrong values. The catch block also never calls hideLoader, unlike onFailure. In the two profile callbacks, hideLoader only runs inside the `msg.equalsIgnoreCase("ok")` branch, and their onFailure handlers don't call it at all. Any non-ok message or network error therefore leaves the spinner showing.

I'll stop writing "userName" and "corporateId" on failure. Something still seems to expect the typed corporate field kept, probably because in carrier mode that field holds the trip reference. So I'll keep only that value, under the existing "refrenceNo" key. The spelling is odd, but other code may read that key, so I'll check its readers before touching it. I could have gated the old writes on the remember flag, but that still lets a mistyped attempt replace good saved credentials. It's simpler to leave the credential keys alone unless a login succeeds. For the loader, I'll call hideLoader right after reading response.message() in both profile onResponse handlers, so it runs whatever the outcome. I'll also call it at the top of each profile onFailure and in the login catch block. Hiding twice should be harmless if hideLoader tolerates an already-dismissed dialog, and that's worth confirming.

A test should seed "corporateId", "userName", "password", "remember" and "Login" in prefs, then open the screen with loginWith "Driver". It should assert that the fields show the uppercased corporate id and the user name, wait for the activity to finish, and confirm that MainActivity was among the started activities.